The lazily created serializers in our serialization code are spread over several small per-kind factories: the backup file's lists, Account's enum `type` field, and the agent request and response lists each go through a different one. The serializers for the first six backup lists (accounts, categories, transactions, budgets, goals, goal entries) should come from the same factory that serves Account.type and the agent lists. The last three lists (recurring, debts, templates) stay where they are. Every backup field must still get exactly the same element serializer, so existing backups read and write unchanged.

Today BackupFile's static block fills `serializers` with nulls for the first four plain fields. The nine list slots that follow each get `LazyFactory.create(PUBLICATION, new DefaultValueProvider(kind))`, using kinds 24–29 and then 0, 1, 2. DefaultValueProvider switches on the kind and returns an `ArrayListSerializer` of the right entity. Account's type serializer uses kind 0 of LazyInitializer, and the agent lists use SerializerSupplier kinds 4–6. I'm moving the six cases 24–29 out of DefaultValueProvider into the shared provider. That provider already takes Account.type as its kind 0 and the agent lists as 4, 5 and 6. DefaultValueProvider keeps only 0, 1 and 2. I'm not moving everything, because that shared provider already uses kind 0 for the AccountType enum serializer. Moving DefaultValueProvider's 0, 1 and 2 as well would collide with it unless I renumbered them.

That collision is the main edge case. In BackupFile, the slot after kind 29 must still use the old DefaultValueProvider with kind 0, which means recurring. If it pointed at the new class, it would hand back an enum serializer for a list field. The comment already stresses that slot i serves element i. So the order and the four leading nulls stay as they are, and only the class behind slots 4–9 changes. The class doc comments of both providers and of LazyInitializer need updating, and it's probably worth checking whether SerializerSupplier still has any users. A test should round-trip a full backup containing all nine lists. It should also check that each slot's lazy value yields a list serializer of the expected element type, and that Account.type still serializes as its enum.